When a pull-to-refresh of a user's consultations fails, the list keeps the old rows but the paging state has already been reset. The next scroll then loads from the first page again and appends duplicates. A failed refresh should leave paging exactly as it was.

Right now, when `update` is true, `skip` goes to 0 and `endRequest` goes to false before the request is even sent. The rows themselves are cleared only in the success callback, so the comment's promise that a failed refresh keeps rows on screen holds for the rows. It does not hold for the paging counters. After an error, the screen still shows, say, several pages of data while `skip` says 0. The next load-more then fetches offset 0 and appends rows that are already there. If the end had been reached, `endRequest` would also wrongly allow more requests.

I'll compute a local offset for the request instead: 0 on refresh, `skip` otherwise. The reset of `skip` and `endRequest` then happens inside the success branch, next to `consultations.clear()`. It goes before the existing advance-by-returned-count logic, so the advance then counts from the reset value. A test should fail a refresh after loading a page and assert that the next load-more uses the previous `skip`. It should also check that a successful refresh still starts from offset 0.